The camera preview class carries guards against a missing camera and missing frame data in several places. They make the code look as if a half-built preview can exist. Construction either yields a working camera or fails loudly, so I want those scattered checks gone and the class to assume a valid camera throughout. That keeps the behaviour easier to reason about.

The constructor calls Camera.open(cameraId) and then throws its own RuntimeException if the result is null. setFocus and surfaceCreated each return early when camera is null, and onPreviewFrame skips the frame callback when data is null. As far as I know, Camera.open with an id throws on failure rather than returning null, which would make the constructor check dead. That is worth confirming against the platform docs before relying on it. If it holds, no CameraPreview instance ever exists with a null camera. The later guards then only hide the invariant and suggest that other methods would need the same treatment. The cleaner rule is that a CameraPreview always owns an open camera, so I drop the checks instead of spreading them to the rest of the class.

The data check is the riskier one. Once it is removed, onFrameAvailable receives whatever byte array the camera hands over. The callback implementations in other files still need a look to confirm they cope with a null buffer, or that the preview setup never produces one. Tests should check that construction fails with an exception when the camera cannot be opened, and that no usable preview object results. They should also check that setFocus and surfaceCreated run against a real camera, and that the frame callback is invoked once per preview frame with the preview width and height.